The composable content lambdas, such as the AI media-selection screen, talk to the Compose composer through single-letter methods like C, L, I, D and l. Reading them means memorising what each letter does, which makes remember-slot and skip logic hard to review. I want these calls to use descriptive Compose runtime names, with behaviour left exactly as it is.

Right now the invoke method in AiSelectMediaContent checks composer.C(it & 1, (it & 3) != 2) to decide whether to emit content or call composer.l(). It then builds two remembered callbacks, MultiInvoker(activity, 5) and AiSelectItemClick(activity). Each one is guarded by composer.L(activity), read back through composer.I(), compared against Composer.Companion.getEmpty(), and stored with composer.D(). The logic is sound, but the names hide it. I plan to rename these composer methods across the project: C becomes shouldExecute, L becomes changedInstance, p becomes changed, I becomes rememberedValue, D becomes updateRememberedValue, and l becomes skipToGroupEnd. I am choosing a rename over comments at each call site, because comments drift from the code.

shouldExecute takes the boolean first and the low bit second, so every call site has to swap its arguments. Getting one wrong would change when content is skipped. The same edit applies to PurchaseScreenContent, NotificationWelfareContent, LoginFreeContent, PermissionDialogContent and the other callers. PermissionDialogContent also swaps its j_2 import and type for Composer. Some comments there still mention composer.C, comp.L and comp.p and need a look. The two remembered values must keep their current order, because slots are matched by position. A test should check two things: with it = 6 the boolean passed is false and the skip path runs, and the callbacks are rebuilt only when the activity instance changes or the slot is empty.